The Starline screen composables call a helper class whose name, ea.k_2, is unclear, for every parameter null check, every composite-key comparison and every forced non-null map lookup. Its argument order, with the name first and the value second, also runs against what a reader expects. Anyone reading or debugging these screens has to guess what the calls do. I want these checks written with the standard Kotlin runtime checks, so their meaning is clear at a glance. Runtime behaviour must stay the same, and the other screens that use the same helper need the same treatment.

The Starline screen functions (DialogRow, LangItemSL, ModernGameCard, RateChip, StarlineScreen and several lambdas inside them) go through ea.k_2 in three ways. At entry, ea.k_2.f("label", label) runs on each non-null parameter, probably throwing if the value is null. ea.k_2.a(composer.j(), compositeKey) decides whether the composite key is rewritten. ea.k_2.c(playLabel) runs before a lookup result from the translation map is cast to String. The code itself says what these are for: the comment over DialogRow says both strings are checked at entry, and another comment says the looked-up value goes through ea.k_2.c before the cast. Still, the name says nothing.

I will replace them one for one with the calls the Kotlin runtime uses for these jobs. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and c becomes Intrinsics.checkNotNull. I could write a local wrapper or plain Java null checks and equals, but that would change the exception type or message callers may rely on. A hand-written a.equals(b) would also fail where composer.j() returns null. areEqual handles null on either side, which the key comparison needs. The rule for when the key is rewritten stays exactly as it is: composer.S or composer.q(), or a stored value that differs.

The risk is in the argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every pair with care. That includes the odd receiver names: "$this$Card" for the card scope, "$this$AnimatedVisibility" for the visibility scope, and "pd" for the padding parameter. The name strings do not change. RateChip checks only title, and rate1 and rate2 go unchecked. I will keep it that way and not add checks. In StarlineScreen, the fallback to the "en" map still goes through checkNotNull before the cast. A missing fallback therefore still fails loudly rather than with a cast error later. The comment about the play-button label needs its wording updated so it names the new call.

This file refers to ea.k_2 by its full name, so there is no import to drop. I only add an import for kotlin.jvm.internal.Intrinsics. Other screens import the class directly, such as the withdraw and funds screens. There the import of ea.k_2 goes, while ea.l_2 and ea.x_2 stay because other code still uses them. The add-fund screen uses full names like this one does and needs only the new import. More screens probably use the same helper. I still need to search the whole project for any remaining ea.k_2 reference before I decide whether that class can ever be removed. For now I leave it in place.

A test should pin down that the behaviour is the same. Passing null for a checked parameter, such as DialogRow's label or ModernGameCard's onPlay, must still throw, and the message must name the right parameter. That catches a swapped argument pair. When the translation map has no entry for the play label key or the title, the failure must still come at the checkNotNull and not at the cast. For the composite key, a null returned from composer.j() compared with a non-null key must still count as different and trigger the write, and equal keys must not.

The rest of the code does not move: the compose group keys, the change-flag masks such as 0x51 and 0x5b, and the text calls with their sizes.